The factory settings storage is looked up under several different binding keys across the app. PartnerCondition still uses an old key and may not resolve to the same storage as other consumers. Every consumer, including PartnerCondition, should fetch the storage under one shared key.

Right now PartnerCondition's constructor gets its lazy partnerSettings from InjectorRegistry under BindingIds.BindingKeys.FACTORY_SETTINGS_ID. Other consumers ask for the same FactorySettingsStorage under FACTORY_SETTINGS_ID, FACTORY_SETTINGS or FACTORY_SETTINGS_STORAGE_ID. These include FirstPartyExitCondition, the factory settings preference and fragment, DeviceInfoActivity, AttributionProvider, DeviceProfileProvider and PartnerIdProvider. With that many aliases, one class can easily end up on a key that is unbound or bound to something else. The fix is to point all of them at FACTORY_SETTINGS_STORAGE. Adding yet another alias would just keep the confusion going.

For PartnerCondition I only swap the key. The lookup stays lazy and unscoped, and the restricted mode and SIM tracker lookups stay as they are. Once nothing refers to the old key names, they can probably be dropped from BindingIds, but that still needs a check. A test should confirm that partnerSettings in PartnerCondition resolves to the same FactorySettingsStorage instance the other consumers get.